In the image viewer, the loading spinner on each page is hidden when some unrelated network request finishes, not when that page's image finishes. It can vanish while the image is still loading, or never vanish. Each page's spinner should hide once its own image is shown or fails to load.

Today each page built in instantiateItem registers a listener through AppController's requestQueue with addRequestFinishedListener. That listener fires for any Volley request that finishes, not for this image. The image itself goes through ImageHolder.setImage, which loads the URL with Glide, so the queue has no tie to it. The spinner's visibility ends up depending on unrelated traffic. The listeners are also never removed, so they probably pile up on the queue as pages are created.

The right signal belongs to the Glide request itself. I'm giving setImage an optional loaded callback. ImageHolder attaches a RequestListener that calls it on both onResourceReady and onLoadFailed, so a failed load also hides the spinner. Both methods return false so Glide still sets the image or the error fallback as usual. Other callers pass nothing, so they behave as before. Once the viewer stops using AppController, I can drop that import. A test should open the viewer with one image URL and wait until the loading view is GONE.